HttpUtil checks HTTP response status against a bare literal 200 in both its POST and GET paths. That makes the intent harder to read and the code inconsistent with other files, which are moving to named platform constants. The checks should name the success status while keeping the same behaviour.

Right now HttpUtil compares the status from the POST method (held in state) and from connection.getResponseCode() in the GET path against the literal 200 before reading the body line by line. Nothing is broken. The magic number just hides the meaning, and other classes are being cleaned up the same way: Downloader uses the partial-content constant instead of 206, and Toast lengths, Intent actions, service names and SharedPreferences modes get named constants too. HttpURLConnection.HTTP_OK is 200, so swapping it in for both comparisons changes no behaviour.

I could define a local constant in HttpUtil, but the JDK already provides the name, and the GET path already uses HttpURLConnection. I'll confirm the import also covers the POST method. Only exact 200 counts as success, same as now, and other 2xx codes still fall through. A test should confirm that a 200 response still returns the body and a non-200 response still returns the default result.